The detail screens (cooperation, union, vote, forum and others built on the shared H5 detail base) get the signed-in user's account from a base-activity method whose name, getCachedString, says nothing about what it returns. Every caller uses the value as the account or user id: in page URLs, request bodies, complaint intents, comment dialogs and the self-chat check. The vague name makes this code hard to read and easy to misuse, and it sits badly beside hasAccount(). The accessor should have a name that says it returns the account, and every caller should use it, with no change in behaviour.

In this activity the value from getCachedString() goes to many places. It is the userId query parameter of the COOP_DETAIL_H5_URL page. It is passed to WebShareUtils.shareWebContent. It is the "account" field in the JSON bodies built by loadDetail, toggleComment, toggleApply and joinAct. It is the "user_id" extra for ComPlainActivity and the user argument of CommentInputDialog. It is the first argument of the javascript:appcomment call, the value compared with targetUserId to block chatting with yourself, and the argument to SqRouter.openSqPage. Each of these uses it as the current user's account. None of them treats it as an arbitrary cached string.

The problem is the name, not the behaviour. The method sits next to hasAccount(), which guards the comment path, so the clear pairing is getAccount(). I will rename it on the base class, which is probably BaseActivity given the cast in auditJoin, and update every call site. I could add getAccount() as a thin alias and leave getCachedString() in place. That would leave two names for one value, and new code could pick either, so I prefer a full rename across all callers. UnionDetailH5Activity, VoteDetailH5Activity, ForumDetailH5Activity and the other detail activities call the old name in the same ways, so they all change together. Any caller I miss becomes a compile error, which is what I want.

One odd call in auditJoin is ((BaseActivity) activity).getCachedString(), and its result is thrown away. It does nothing visible. I will rename it like the others and not try to work out what it was meant to do. Deleting it or giving it a purpose would be a separate change from a rename.

Behaviour must stay identical. The order and placement of the userId/status parameters in the URL do not move. The JSON keys and the other values such as type, isApply, isComment and model stay as they are. The KITKAT guard around the appcomment call stays. The self-chat check still calls equals on the account with targetUserId as the argument, so its null handling does not change. Several comments refer to a "cached string" or "<cached>", in this file and in the vote and forum activities. They will read a little oddly after the rename and deserve a look, but they describe the same value, so they are not wrong.

Beyond the base-class declaration and these detail activities, I need to search the project for other subclasses or helpers that call the old name. Non-detail activities, fragments or adapters that cast to BaseActivity would all fail to compile until they are updated. Anything that overrides the method in a subclass needs the same rename, or it silently stops overriding. Because Java resolves all this at compile time, a clean build of the whole project is the main check that nothing was missed.

A test should pin down that the behaviour is unchanged. With a fixed account in the cached store, the URL built for the cooperation detail page should still be the same id, userId and status string. The "account" fields in the loadDetail and toggle requests should carry that account. The complaint intent's "user_id" extra should match it. The chat action should still refuse when targetUserId equals the current account. A small unit test on the base accessor, checking that it returns what was stored, keeps later renames honest.